The account deletion screen calls Retrofit through names that are unclear: the imported call type is `retrofit2.d_2`, and requests are started with a method called `g`. Other screens in the app use these same names. Nobody reading the screen can tell what the network code is doing, and it does not match Retrofit's usual API. I want this screen, which loads the deletion agreement and submits the delete request, to use Retrofit's standard call type and enqueue method, while keeping the same behaviour. That makes it readable and consistent with the rest of the app.

In AccountLogoutActivity, two requests are built through ApiClient. getData asks UserService.getPrivateInfo for the delete agreement text, and submitDeleteRequest calls AccountDeleteApi.deleteAccount with the reason. Each starts the request by calling `g` with an ApiCallback. Each overrides onFail with a parameter typed `d_2<...>`, and that type comes from the import `retrofit2.d_2`. It is unclear what these names are meant to be. From how they are used, `d_2` is probably the call type and `g` probably queues the call to run asynchronously.

I plan to use `retrofit2.Call` and `enqueue` directly, and change nothing else. The onSuc bodies stay the same. The deletion onFail still dismisses progressDialog and shows the "注销账号出错了" toast, and the agreement onFail stays empty. I am not wrapping or aliasing the old names. That would keep the unclear names alive and would not match the other classes that are moving to `Call` and `enqueue` in the same effort, such as NewDetailVideoAdapter, PersonHomeActivity and BindAccountActivity.

This only compiles if ApiCallback's onFail is declared with `Call<T>` as its first parameter, and if the service interfaces return `retrofit2.Call`, so I need to check both. Any leftover references to `d_2` or `.g(` elsewhere would break the build, so a project-wide search is worth doing. A test should check that a successful getPrivateInfo sets agreementText from getDelete_user_agreement. It should also check that a failed deleteAccount dismisses the dialog and shows the error toast.